When a SystemInfo payload arrives without a platform field, the hand-written serializer does not fail with the usual missing-field error. Deserialization should reject a payload with no platform and name the missing field, the same way generated serializers report required fields.

Right now the deserialize loop leaves absent elements as null. It then calls SystemInfo with the `_mask0` bitmask as `seen` plus a possibly null platform, and the constructor is expected to work out from the mask whether platform was supplied. That puts the required-field check in the wrong place. It ties the data class to a serializer detail, and the resulting error is not kotlinx's MissingFieldException. Callers that catch the standard serialization exceptions probably miss it.

I'll check platform at the end of deserialize and throw MissingFieldException with "platform" and desc.serialName when it is null. I'll stop passing the `seen` mask to the constructor. An explicit JSON null for platform would land in the same branch, which seems acceptable. The mask-taking SystemInfo constructor still needs a look so it matches the new call. Tests should cover a payload without platform and check the exception type and field name, and also a complete payload with the other fields absent, which should still decode to nulls.